The predictive-back code no longer builds. Callers hand PredictiveBackContent their event callback as a g8.c_2 and their composer as a q0.r_2, and the BackEvent frame-time getter is missing from the SDK we compile against. It should build again, with frame time still read on SDK 36+.

PredictiveBackContent currently takes a Function1 for onEvent and a Composer. The screen code now works with g8.c_2 callbacks and q0.r_2 composers, so it cannot call this method. I will change the parameters to those types and cast the r_2 to Composer at the top, so the body can stay as it is. Callers elsewhere already cast r_2 to Composer when they call the sibling PredictiveBackContentWithShape and PredictiveBackContentWithDefaults methods. That suggests every r_2 here really is a Composer, but I still want to check that. The null checks on uiState and onEvent stay.

For the frame time, the call to backEvent.getFrameTimeMillis() is already gated on SDK_INT >= 36. It fails only because the compile SDK lacks the method. Raising the compile SDK could affect the whole project, so I will look the method up by name on BackEvent and cast the boxed result to Long. That runs only inside the existing version gate. A reflective failure there would mean the platform broke its own API, so I will wrap it in an IllegalStateException rather than quietly use 0. Below 36, millis stays 0. A test should check that 0 is returned below 36 and that the real frame time passes through on 36.